The blurred wallpaper can break the system wallpaper. When the system wallpaper already matches the screen height, building the blurred background recycles the wallpaper bitmap that the wallpaper manager hands out and keeps cached. Later reads of the wallpaper then get a recycled bitmap, which breaks any drawing from it. The blurred output should still come out at screen size with the wallpaper's colours. The wallpaper manager's own bitmap must stay usable afterwards, whatever the scale. The blur helper's name also needs to follow the rest of the project.

The present code gets its source bitmap from WallpaperUtils.toBitmap(WallpaperUtils.getWallpaper(context)). For a BitmapDrawable, toBitmap returns the drawable's own bitmap, which may be shared with the system, and the comment in the code already warns that it may be recycled. The code then computes a scale and replaces srcWallpaper with Bitmap.createScaledBitmap. After drawing, it recycles srcWallpaper on the assumption that it is a private scaled copy. At a scale of 1, createScaledBitmap can return the very object it was given. In that case the recycle destroys the manager's cached wallpaper rather than a throwaway copy.

I could always copy the source before scaling, but that costs a full-size allocation on every call just to avoid one bad recycle. I could also stop recycling altogether, but that leaks the downscaled copy whenever one really is made. I prefer to remember the original reference in a local just before the scaling call and recycle only when the scaled result is a different object. That keeps the existing cleanup for real copies and leaves the shared bitmap alone at scale 1. An identity comparison is the right check here because createScaledBitmap signals "unchanged" by returning the same instance. When that branch is never reached, the local stays null, so the comparison behaves as before. I will also rename the calls from BlurHelper.blur to BlurUtil.blur in blurWithOverlay and createWallpaperBlur, along with the comment mentioning it. The helper class itself probably moves in the same change, and I need to check that every other caller follows.

A test should give the wallpaper manager a wallpaper exactly as tall as the screen, so the scale comes out at 1. It should then call createBlurredWallpaper and assert that the result is screen-sized and carries the wallpaper's colour at the centre. A second check that blurWithOverlay keeps its output dimensions guards the renamed blur call.